Several Robolectric test classes each carry their own copy of the same setup. One step saves a password lock into the default shared preferences: the "flag", "MyLock" and "password" keys. The other builds DiaryCalendarActivity and waits for the main looper to idle. MenuScreensTest, CalendarTest and MoreAppsTest all repeat it, in slightly different forms. MoreAppsTest, for example, does not idle after setup. If the lock keys or the launch sequence change, every copy has to be found and edited by hand. I want one shared way to open the unlocked calendar, so that every test starts from the same state.

Today MenuScreensTest has a @Before method, saveLock. It writes flag=true, MyLock="Password_Lock" and password="secret" into PreferenceManager's default preferences and commits them. A private start() then builds DiaryCalendarActivity through Robolectric.buildActivity(...).setup().get() and calls Ui.idle(). CalendarTest has the identical pair. MoreAppsTest writes the same preferences inline in openMoreApps. It builds the activity without calling idle afterwards.

That is three copies of the knowledge "what an unlocked calendar needs". The copies have already drifted, since only two of them idle. The Ui class already holds shared test helpers such as idle and editTexts, so the natural home is a static method there. It writes the lock preferences, builds and sets up the activity, idles, and returns it.

I could have put the shared setup in an abstract base test class with a @Before. Two things argue against that. Not every test in these classes needs the lock. MoreAppsTest only needs it inside openMoreApps. A plain static call keeps each test explicit about what it starts from.

Writing the preferences at each start rather than once per test is harmless. The tests that restart the calendar call start twice and expect the data they wrote to survive. These are chosenFontIsUsedByTheWriteDialogAfterARestart and writtenEntriesShowInTheListAndTheCalendarAndSurviveARestart. Re-writing only the lock keys does not touch any other preference or the stored entries, so the restart semantics stay as they were. MoreAppsTest gains an idle after setup. That probably only helps, because openMoreApps clicks a menu item right after. Still, its expectations about the loader need a check.

In MenuScreensTest I drop saveLock and start(), along with the imports that become unused: PreferenceManager, Before, Robolectric and RuntimeEnvironment. Every call site switches to Ui.startCalendar(). CalendarTest gets the same treatment. There the three write calls at the start of the restart test can also collapse into a small writeThree helper. That also drops its unused Dialog and List imports. In MoreAppsTest the PreferenceManager import goes.

Ui now needs imports for PreferenceManager, DiaryCalendarActivity, Robolectric and RuntimeEnvironment. Its class doc should mention the unlocked calendar.

No new test is needed. The existing suites are the check. The font test, the photos test, the three-page help pager, the calendar list and accent days, and the More Apps feed should all behave exactly as before. If any of them now fails, that would point to a hidden dependence on the old ordering of the @Before write relative to activity construction.